Looking up a comic by a title that has no row in the store does not return null. findCollectedByTitle and findByTitle hand back whatever comic either method found last, so a miss looks like a hit on some unrelated comic. A lookup for a missing title should return null. Callers can then tell "not found" from a real result and do not act on the wrong comic.

Both lookup methods write their result into a shared static, foundComic, and only assign it when the query list is non-empty. On an empty result the field keeps its old value, and the method returns that stale comic. The Javadoc on findCollectedByTitle even records this behaviour. The cause is the conditional assignment, so the fix is to always assign: the first element when there is one, otherwise null. I am keeping the shared field rather than switching to a local, because other code may read foundComic, and that still needs a look. A null or empty title still returns null early. The exception path I am leaving alone. I will rewrite the Javadoc to say a miss returns null and that the field holds the last lookup's result. I am also initialising historyComics to an empty ArrayList so it is never null before its first load.

The test should insert a collected comic "D" and check that both methods find it. Right after that hit, it should look up titles with no rows and assert null from each method. That proves the earlier result does not leak into the miss. Then it deletes "D".